The app-info response handling has two gaps. A relative home URL that merely contains "http" somewhere, such as a path segment, is left without the server prefix, so home navigation breaks. One failed response shape also never reaches the delegate, leaving callers waiting. Both should be handled properly.

In the app-info handler, a non-null homeURL gets the server URL from KempPreferences prefixed only if the string contains no "http" anywhere. That check is too loose. A relative value like a path with "http" inside it is treated as absolute and stored in KempSession unchanged. The real test is whether the value begins with "http". Values that do are left alone, and everything else, such as "/home", gets the server URL in front. Separately, the outer check around the result handling has no else branch. When that check fails, the delegate gets no callback. The inner failure already sends RESULT_LOGIN_ID_PASSWORD_ERROR, and JSON exceptions send RESULT_JSON_ERROR.

I'm adding an else that sends RESULT_OTHER_ERROR with a null message. This matches how LoginResultHandler now reports a null body instead of returning silently, so callers see one consistent failure code. I'm keeping the existing error codes as they are rather than inventing a new one. Tests should cover three things. "/home" must become the server URL plus "/home". An absolute "http…" URL must pass through unchanged. A relative path that contains "http" must now be prefixed. A test should also check that the delegate receives RESULT_OTHER_ERROR when the outer condition fails.